Parts of the report-filling services use vague or misleading local names. There are names like `one`, `tmpList`, `expresss` and `strss`, and a task map is called `fillTaskMapId` when it actually maps ids to tasks. Some places also keep casts that do nothing or keep intermediate variables that are never needed. All of this makes the code harder to read and review. The goal is a readability cleanup: names that say what each value holds, with no leftover noise. Behaviour, queries and results must stay exactly the same.

In `updateFillAreaWhenFillTask`, the report is looked up by `filltask`, `repentryid` and `rpttpl.number` and stored in a variable called `one`. Nothing happens if no report is found or if `fillarea` equals the stored value. Otherwise the method sets `fillarea` and calls `updateOne`. Further down, the tasks returned by `getFillTasks` are collected into `fillTaskMapId`. That name reads like "a map of fill-task ids", but the map is keyed by id and holds the task objects. Neither case is a bug. Both names just make the reader work out what the value is.

I am renaming `one` to `report` and `fillTaskMapId` to `idMapFillTask`. Everything else stays untouched, including the guard order. That means `fillarea.equals(...)` is still called on `fillarea`, so `fillarea` must not be null, and the existing comment already says so. I considered also changing the null handling while I am in here, but that would change behaviour and does not belong in a rename. The `toMap` merge function `(k, v) -> v` stays as it is too, so a duplicate id still keeps the later object.

The same kind of cleanup applies across the sibling services, and it should be done consistently. In `FillTaskQueryService` the `one` becomes `fillTask`. The `tmpList`, `expresss`, `strss`, `strs` and `split` names get descriptive replacements. The redundant `(JSONObject)` casts around `parseObject` and `getJSONObject` go away. An unused `put` result and some single-use temporaries get inlined. One thing to watch is the row/column order passed to `xy2Pos`, which must stay column-first. Existing tests over fill-area updates, task-status filtering and validation messages should pass unchanged, and that is the check that nothing moved.